The About screen's activity uses several names that say nothing about their purpose. The "new version" label field is called mNew1. The screen-height field is called mHeight1, so the Javadoc has to explain what it holds. The animation helper's parameter is called ViewName, which is capitalised like a type and reads like a string. This makes the update-check and animation code harder to read and maintain. These members should have descriptive, conventionally cased names that match what they hold. The screen's behaviour must not change at all.

In this activity, mNew1 holds the TextView found by R.id.about_new. Its trailing comment says it means "there is a new version", and it is shown in the intent-reading code when the isUpdata extra is true. mHeight1 only gets its meaning from the Javadoc above it ("手机屏幕的高度", the phone's screen height). It is filled from getWindowManager().getDefaultDisplay().getHeight() in the about_update click branch, next to mAboutTopHeight and mAboutBottomHeight. The translate helper takes a View named ViewName and passes it to ObjectAnimator.ofFloat for a translationY animation. None of these names tells a reader what the value is.

I'm going with mNewVersionTip and mScreenHeight. They follow the existing m-prefix field convention and describe the contents. The parameter becomes plain lowercase view, and the @param tag in translate's Javadoc gets updated to match so the doc stays accurate. I'm keeping the field Javadoc on mScreenHeight even though the name now mostly speaks for itself; it costs nothing. I'm not touching other oddities here, such as the deprecated getHeight() call or the isUpdata spelling of the local and the intent key. Renaming the extra key would change the contract with whoever sends this intent, and that is outside a pure readability pass.

Every use has to move together: the declaration, the findViewById assignment, the setVisibility call, and the screen-height assignment. The field is probably also read later where translate offsets are computed, so I'll let the compiler find any remaining references to the old names. The fields are private, so nothing outside this class can depend on them. translate is public, but Java parameter names are not part of the call signature, so callers are unaffected. The layout ID about_new and the resource references stay as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. Launching the activity with isUpdata set to true should still make the about_new view visible, and leaving it false should keep it hidden. Tapping the update item should still trigger the update check with the same translate animations. A successful compile plus those checks is enough confidence.